The registration view model no longer fits the code around it. The feature-configuration class it imports has moved into the campaign package. Its private result handlers for registration, email checks and user-name checks expect resources with nullable payloads, but the account repository emits resources with non-null payloads. The registration screen should build and behave as before against the current account repository and campaign configuration. Email and user-name checks should still publish their states and call the same success and error callbacks.

The view model still imports FeatureConfig from the old config package. That class is probably now reached as app.campaign.Campaign, which another fragment already imports under an alias. I import Campaign under the alias FeatureConfig so every reference in this file keeps its name. Renaming each use would spread the change through the view model for no behavioural gain. Whether the alias should later give way to the real name still needs a look.

The handlers handleRegisterResult, handleEmailResult and handleUserNameResult take Resource<UserAccountModel?>, Resource<EmailCheckResult?> and Resource<Int?>. The repository's checkUserNameAvailability and checkEmailAvailability return Resource<Int> and Resource<EmailCheckResult>. If Resource's type parameter is invariant, which is probably the case, those emissions cannot be passed straight to the current handlers. I make the handler parameters non-null to match the repository instead of adding casts or mapping at the call sites.

The handler bodies stay as they are. Each state is still published before any callback runs, and a missing user name still falls back to an empty string. The repository now accepts nullable user names and emails and turns null into an empty string itself. Call sites here could pass the live-data values directly, but I still need to check whether they rely on that. The error-callback signatures, such as the nullable EmailCheckResult, are kept.

Tests should pin three things. Loading, success and error states must each reach registrationState, emailState and userNameState. On success only the success callback fires, and on error only the error callback fires. A null user name must not trigger the suggestion lookup.